Several screens, including the person room fragment, call third-party libraries (RxJava, EventBus, EasyPopup, the Logger, the banner pager) through single-letter method and class names such as `a()`, `b()`, `c()` and `io.reactivex.s`. These do not match the libraries' public APIs. The code is hard to read and probably will not build against the published library versions. Every such call should use the library's real, documented name with unchanged behaviour. That means the same subscriptions, lifecycle binding, popup setup, event registration and logging. This makes the room screens readable and maintainable again.

Today the fragment works with its libraries only through opaque names. `initiate` starts with `EventBus.a().b(this)` and `onDestroyView` ends with `EventBus.a().c(this)`. The room event stream is hooked up with `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).b(this::onRoomEvent)`. The box poll is built with `s.a(1, 30, TimeUnit.SECONDS)`. The charm popup is set up with `c(layout)`, `a(true)`, `a()` and `a(id)`. Every gift send ends in a bare `.c()`. The names themselves say nothing, so I have to work out what each call means from how it is used and from the comments around it.

Most of them resolve cleanly. The comment in `onDestroyView` says its EventBus call pairs with the one at the start of `initiate`, so `EventBus.a()` is `getDefault()`, `b` is `register` and `c` is `unregister`. In the exit branch, `EventBus.a().a(new AppEventBusBean(...))` can only be `post`. `s.a(1, 30, SECONDS)` is `Observable.interval`, matching the "every 30 seconds" comment. When a chain call takes the result of `bindUntilEvent`, that call is `compose`. When a chain call takes a consumer, it is `subscribe`. The bare `.c()` after `sendRoomGift`, `sendRoomGiftBox`, `sendRoomSealGift` and the multi-gift sends is the no-argument `subscribe()` that fires the request.

I keep the existing lifecycle style rather than copying the sibling fragment. The home party fragment holds Disposables and disposes them by hand. That pattern would work here too, but this fragment already relies on `bindUntilEvent(DESTROY_VIEW)`, and its comments promise that room events stop at view destruction. Switching approaches would change behaviour, when the only goal is to name things correctly. For `Logger.b` I pick `Logger.e`. Only the log level depends on that choice.

The overloaded `a` is where a wrong guess is easiest. On the `EasyPopup`, `a(true)` is `setFocusAndOutsideEnable` and the no-argument `a()` is `createPopup`. `a(R.id...)` is `getView`, and `a(charmRankingLayout, 2, 4)` is `showAtAnchorView` with the same offsets. On the banner view, `a()` inside the fewer-than-two-images branch is `pause`, which stops rotation for a single page. On `isFollowed`, `.a((result, throwable) -> ...)` takes a two-argument callback, so it maps to `subscribe` with a BiConsumer. The null-result and throwable handling inside it stays exactly as it is. `setOnDismissListener` already carries its real name in this file.

The same treatment is needed in the other room screens. The PK room fragment also imports `com.orhanobut.logger.f` and `com.zyyoona7.lib.d_2`, and those become `Logger` and `EasyPopup`. The home party fragment has the EventBus, interval and subscribe calls. The seed bean activity has the popup setup. Other files probably use the same names too, and each needs a look. Any type that is still declared with an unclear name, such as a `d_2` field, has to change along with its calls.

A test should first show that these screens compile against the real RxJava 2, EventBus, EasyPopup and Logger artifacts. After that it should pin down behaviour. The fragment registers on EventBus in `initiate` and is unregistered after `onDestroyView`. After the view is destroyed, neither the 30-second box poll nor room events reach the fragment. Opening the charm ranking shows the popup at the anchor with offsets 2 and 4 and sets the arrow open, and dismissing it sets the arrow closed. A banner with one image has no hint view and does not auto-advance.